The hand-maintained data binding classes, BonusInfoBinding among them, lack the binding-framework overrides for generic variable assignment and observable field changes. Code that sets the bonus info through the generic variable mechanism cannot reach it. Every binding should answer both calls correctly.

BonusInfoBinding already has a typed setter, setBonusInfo, which stores the bonus info and then enters a synchronized block. It does not override the generic setVariable(int, Object) path, and it has no onFieldChange override. Anything that binds by variable id, such as a generic adapter, therefore gets no effect. The same two gaps exist across the other binding classes. I am adding both methods to all of them so each class fully covers its base binding's contract.

For BonusInfoBinding, setVariable checks for variable id 3, casts the value to BriveTecRewardListRP.BonusInfo, passes it to setBonusInfo, and returns true. Any other id returns false. Delegating to the setter keeps one code path for the assignment and any dirty-flag handling. I should confirm that 3 is really the bonus info id in the generated BR constants. A wrongly typed value for id 3 will throw a ClassCastException. Nothing here observes fields, so onFieldChange returns false. Layouts with no variables return false from setVariable. A test should check that setVariable(3, info) returns true and stores info, and that an unknown id returns false.